The extra-task screen's networking and view-binding code has piled up redundant noise that makes it harder to read and draws IDE and lint warnings. The HTTP client is reached through a throwaway instance of a class whose client accessor is static. Fresh objects are built and then overwritten at once by the parsed response. The view holders cast every findViewById result even though the compiler already infers the type. The cleanup should leave behaviour unchanged: the same requests, the same parsing and the same list handling, with less clutter. The sibling screens that use the same client should get the same treatment.

Right now the extra-task activity, when it fetches the task list and when it reports a completed task, builds a GetData instance and calls GetClient on that instance. MyTeam already calls GetData.GetClient through the class name, and its stray "new GetData();" line only makes sense if the method is static. So the instance in this activity is probably useless. Calling a static method through an instance works in Java, but it misleads the reader and draws a warning. I want the class-qualified call in both places here and at the two call sites in MainActivity, and I'll drop the dangling constructor line in MyTeam.

In the success handler, when response.getBoolean("flag") is true, Response is first set to a new ExtraEarnResponse and then replaced on the next line by the Gson result. AllExtraData is likewise set to a new ArrayList and then immediately to Response.getData(). The first assignment in each pair is dead. Removing them also leaves java.util.ArrayList unused in this file, so its import goes. MyTeam has the same pattern with MyTeamResponse, so I'll collapse that into one declaration-with-initialiser. While I'm there, I'll rewrite the negated comparisons "!(x==0)" and "!(response==null)" as "!=".

The ViewHolder0 and ViewHolder2 constructors cast each findViewById result to TextView, ImageView, CardView or LinearLayout. With the generic findViewById signature the cast is redundant, and the field's type drives inference. Removing the casts changes nothing at runtime, because a wrong type would still fail at assignment. I'm keeping the view IDs exactly as they are.

Edge cases to keep in mind. Gson can produce a null data list, and before this cleanup AllExtraData ended up null in that case anyway, since the overwrite won. So behaviour there is identical and I'm not adding a guard. When the flag is false, only the server message is shown and the existing list stays on screen, and that stays untouched. I'm also not going to change the design where each successful load replaces the adapter. One thing to check is whether anything else in this file still uses ArrayList before I drop the import; the compiler will catch it if something does.

Nothing here needs a new test for new logic. Any test should confirm that the list and completion requests still post to GetServices.GetExtraTask and GetServices.ExtraTaskComplete with the same entity and content type. It should confirm that a flag-true response still fills the adapter from getData(), and that a flag-false response leaves the previous list in place. A build with lint confirms the warnings are gone.